When someone plays the brand game for the first time, their score does not become their stored record, because no brand score was ever saved before. Every later comparison then starts from a missing value, not a real one. The first finished brand game should count as the player's best, as it already does for the capital and flappy bird games.

The word search tests also only cover Beginner, whose diagram comes from the database. They should also cover Advanced, which has no diagram there and uses the built-in one, and check that the running total adds up across games.

Right now `getBrandGameScore` in the property map returns the raw `brandGameScore` field. For a player who has never finished a brand game, that field is null. The capital and flappy bird getters already turn a null score into "0", and the javadoc on `getCapitalGameScore` says outright that the other getters do not. So the brand game is one of the getters left without that default.

At the end of a game, `BrandGameActivity` reads this score from the user web interface kept in preferences. There is a try block there, and a comment says -1 marks an error "in case user never entered". So the activity probably parses the stored score as a number. A null then makes that fail, and the new record is never written. The comment basically admits that a first-time player lands on the error path.

I could handle null inside the activity. But then the brand getter would still differ from the capital and flappy getters, and every other caller would have to remember the null case. Returning "0" for null in the getter matches the existing convention and fixes every reader at once. Along with it, I'll reword the javadoc on `getCapitalGameScore` to name `getBrandGameScore` among the defaulting getters. I'll also trim the activity comment so it no longer says a first-time player causes the -1.

Some edge cases need a look. Any code that checks `getBrandGameScore()` for null, for example to tell "never played" apart from "played", would quietly change meaning, so I need to search the callers. The brand score can also be negative, because the test computes it as the time score minus 500 per failed round. How the activity compares a new score with the stored one decides whether a first score below zero beats the "0" default. I should check that comparison rather than assume it. The existing brand test's score is the time score minus 500 per failed round, so the test alone does not show whether it ends positive.

For the test, the brand game test already checks the finish intent's score. I'll add a check that the score stored in preferences, read through `Utils.getUserWebInterfaceFromPreferences(a).getPropertyMap().getBrandGameScore()`, equals that intent score as a string. That pins down the first game being saved as the record with no earlier brand score present.

While I'm in this test class, the word search test only plays Beginner. Advanced takes another code path, because it has no diagram in the database and falls back to the built-in one. I'll loop over list positions 0 and 2. For each, I open the select screen, click that level, find 5 + level words (alternating forward and backward drags), and reach the finish screen. Each game should score 20 + 20 × level. `TOTAL_SCORE` should add up across both games, so it should be 20 after the first and 80 after the second. The check that a non-word drag starts no activity stays in each round.